SeasonLoadLambda still refers to Kotlin runtime types through short, unclear names: ac.Unit, oc.Function3 and pc.Intrinsics with its f method. Neighbouring UI classes are moving to the standard kotlin.* names, and this file should match them so the code reads clearly and resolves against the real runtime classes. Its behaviour must not change.

SeasonLoadLambda implements a three-argument function. It unboxes the wholeShow flag, the season id list and the server URL, and checks that seasonIds is not null. Next it sets the loading state to false, builds either a WholeShowKey or a SeasonsKey from the repository id, and calls OfflineShowActions.clearAndLaunch. Last it returns the unit singleton. All of these runtime pieces are reached through opaque names: ac.Unit with field a, oc.Function3, and pc.Intrinsics.f. The neighbouring files are switching to kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter, so I do the same here.

This is only a mapping, and control flow stays as it is. The null check on seasonIds keeps its message, "seasonIds". Loading is still cleared before the launch, so the existing comment about it being false even when the launch fails stays correct. The key choice is unchanged. The class keeps implementing Function3 under its real name. I still need to check that callers of this lambda expect kotlin.jvm.functions.Function3 and not the old interface. A test should confirm two things: both key kinds are produced for the matching flag, and a null seasonIds still throws.